The answer-bookmark service still uses method names copied from the question bookmark code. Its handler is called handleActionQuestionBookmark, and its removal routine is called removeBookmarkQuestion, even though both deal with a FeedAnswer and call the answer-removal endpoint. The same copy-paste naming shows up elsewhere, such as a bookmark intent builder named after up-voting and parameters with vague or wrong names. Readers who follow a bookmark action through the code get misled. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In FeedAnswerBookmarkService, onHandleIntent reads the extras, sets the notification group id on the feed when one was passed, and then calls handleActionQuestionBookmark. That method shows progress toasts only when screenFrom is EXTRA_SCREEN_NO_SCREEN. For removal it calls removeBookmarkQuestion. That method is synchronized. It takes the R.string.FEED_REMOVE_BOOKMARK_ANSWER url and calls removeBookmarkAnswer on the feed server with feedAnswer.getId(). Everything here is about answers, and only the names say "question". That is almost certainly left over from cloning the question bookmark service. It matters because someone tracing an answer bookmark could easily land in the wrong service.

I'll rename the private handler to handleActionAnswerBookmark and the removal method to removeBookmarkAnswer. I'll keep the synchronized modifier and the exact signatures. Both names are private, so the callers are the call site in onHandleIntent, the else branch of the handler, and the recursive retry in onTokenRefreshed. That retry is the one that's easy to miss: if it kept the old name, the build breaks. Having the service method share the name removeBookmarkAnswer with the server API method is fine, because one is called on this and the other on the Belravan feed server. The add-bookmark branch needs a look to see whether it carries a question name too. I'll only touch what is clearly mislabelled.

The same cleanup applies in the related files. FeedBookmarkService.buildActionUpVoteIntent becomes buildActionBookmarkIntent, with doBookmark as its parameter, and its caller in NotificationUtility changes to match. NotificationUtility.buildQuestionFeedNotification becomes buildAnswerFeedNotification, so its callers need updating, probably in the push handling code. In UpdateBookmarkNoteJob, postAddBookmarksNotes becomes postUpdateBookmarkNote and bookId becomes bookmarkId. In CourseStatusCallHelper, cid becomes groupId and category becomes chapter. None of this changes behaviour. Compiling is the main check. A test should confirm that removing an answer bookmark, including the retry after a token refresh, still calls the same endpoint with the same ids.